The test helpers each have their own way of waiting for the board to come to rest and of drawing a frame. BoardTaps, LabelHelp and GamePick wait on different conditions and limits. Tests can therefore tap a board that is still busy. One common wait, covering the computer search and the animation, is wanted.

Right now BoardTaps.finishAnimation loops up to 2000 times. Each pass draws the view and calls Host.settle, and the loop stops once the board's animation ends. It never checks whether a computer search is still running. LabelHelp.idle polls for up to 20 s, and GamePick.idle polls for up to 60 s using the pool and the engine. Host.settle itself only watches the looper and the AsyncTask pool. Each helper also builds its own bitmap canvas to draw on. So every caller has a slightly different idea of "idle".

I'll make Host.settle the single wait. It will treat the board as busy while the pool is active, while the engine is computing or still holds m_threadComputer, or while an animation runs. While an animation runs it draws the field, since the animation only steps forward when frames are drawn. It needs several quiet checks in a row, because a task just handed to the pool is not yet counted as active. Host.draw will be the one drawing routine. With that in place, BoardTaps.finishAnimation becomes a settle followed by one final draw, and its private draw goes away. GamePick and LabelHelp call the Host versions too. MainActivity.me() can be null early on, so that case needs a guard. A test should pin down that a tap followed by a computer reply leaves the board idle.